Two test classes each preview the season reset and pull the four-digit confirmation code out of the console output on their own. ResetsTest has a private helper for it, and CoinVaultTest copies the same regex inline. I want one shared way for any test to get this code, so the parsing lives in one place.

ResetsTest has a private code() method. It runs "/bsp season reset" as console and joins the output lines. It matches "season reset confirm (\d{4}) ", asserts that a match is found, and returns the captured group. CoinVaultTest needs the same code in aSeasonResetDropsTheCoinsKeptOfTheEndedSeason, so it repeats the Matcher/Pattern logic inline. The two copies can drift apart if the preview message ever changes.

Both classes extend HostTest, which already holds the shared host and the player helpers. I'll move code() into HostTest as a protected method with the same body and Javadoc, and add the regex imports there. Then I'll delete the private copy in ResetsTest and reduce CoinVaultTest to "/bsp season reset confirm " + code(). Both files then drop their now-unused Matcher and Pattern imports. One thing to confirm is that assertTrue is already available in HostTest. The behaviour stays the same: each call still runs a preview and fails the test if no code shows up. The existing tests should pass unchanged, and that is the coverage this needs.